The consents acceptance screen calls several helpers through names that are unclear: `c.h.e.a.d`, `DrawableCompat.n`, `k3()`, `eventBus.i`, `j.a.a.a.b.a.b_2.a` and `f.a.a.a.g_2.b`. Nobody can tell from reading them what the status bar tint, icon tint, dialog host, event post, toasts or context wrapping actually do.

The dialog callbacks `onCancelled` and `onSkipped` also don't say which event they handle. In particular, `onSkipped` doesn't make clear that it fires when a consent was not saved.

I want the screen to read in terms of the real library and project APIs, with callback names that describe their events. Behaviour should stay exactly the same. Sibling identity screens are getting the same treatment.

Today the activity does a handful of ordinary things through calls whose names tell me nothing:

- In `setupStatusBar`, on Lollipop and up, it sets the status bar colour from `ColorResources.statusBar` via `c.h.e.a.d(this, …)`.
- In `bindViews` it tints the close icon's drawable with `DrawableCompat.n` and a colour fetched the same way.
- `showConsentDialog` shows a `ConsentDialogFragment` on whatever `k3()` returns.
- `onConsentSaved` shows a short toast through `j.a.a.a.b.a.b_2.a` and hands a `ConsentChange(page, consentId, true)` to `eventBus.i`.
- `attachBaseContext` wraps the base context with `f.a.a.a.g_2.b`.

The intent is readable from the arguments and comments, but not from the calls themselves. That makes the screen hard to review and risky to touch.

The shapes of these calls make the intended targets fairly clear:
- A context plus a colour resource returning an int is `ContextCompat.getColor`.
- A drawable plus a colour on `DrawableCompat` is `setTint`.
- The fragment-manager slot in `DialogFragment.show` is `getSupportFragmentManager()`.
- An event object handed to the greenrobot `EventBus` is `post`.
- The toast helper taking a context, string id and length is the project's `Toasts.show`.
- The context wrapper is `ViewPumpContextWrapper.wrap`.

The verify-MSISDN and magic-link screens are being moved to these same names, so using them here keeps the identity screens consistent. I still need to confirm that `k3()` really returns the support fragment manager. The dialog fragment type matters there: if it is a support fragment, it has to go to the support manager.

I could leave the unclear calls alone and just add comments, or wrap them in private helpers inside the activity. Neither removes the coupling to names that say nothing. Since all the real APIs exist and are already used by neighbouring screens, calling them directly is the simpler choice. It also needs only three imports: `ContextCompat`, `Toasts` and `ViewPumpContextWrapper`.

The callback renames are different from the mechanical swaps, because they are `@Override`s. `onCancelled` becomes `onConsentDialogCancelled`, and `onSkipped` becomes `onConsentNotSaved`. Both have to match whatever listener or view interface declares them, which probably lives with `ConsentDialogFragment` or the presenter's view contract. That interface and every caller need renaming at the same time, otherwise compilation breaks. I'll search for other implementers too.

Behaviour must not move at all:
- Cancelling the dialog still does nothing and leaves the page where it is.
- Saving still toasts `consentSaved` with `LENGTH_SHORT` and posts an accepted `ConsentChange` for that page and consent.
- The not-saved path still toasts `consentsSkipped`.
- The connection error and accepted toasts keep their string ids and lengths.
- The success branch still depends on `userSession.getShowBigSuccessTick()`.
- The status bar code stays behind the Lollipop check and keeps the draw-system-bar-backgrounds flag.

One ordering constraint stays as the comment describes. The close icon is tinted in place, so `bindViews` must still run after `setContentView`, or `closeIcon` is null and `closeIcon.getDrawable()` throws.

For tests, I'd pin down four things:
- Calling `onConsentSaved` posts exactly one `ConsentChange` with the given page, consent id and accepted true, and shows the saved toast.
- `onConsentDialogCancelled` posts nothing and changes no page.
- `onConsentNotSaved` shows the skipped message.
- `showConsentDialog` adds a fragment tagged "tag" to the support fragment manager.

A simple instrumentation check that the close icon ends up tinted and the activity starts would also catch a wrong mapping in the wrapper or the colour helper.